The reschedule feature imports Bootstrapper, NewsPublisher, Feature and EventStream from loose placeholder packages (functions, mvi, reactive) that are not the real libraries. It needs to import them from MVICore and RxJava so the booking flow compiles against actual dependencies.

RescheduleFeature currently takes Bootstrapper and NewsPublisher from a functions package, Feature from mvi, and EventStream from reactive. None of these look like real library packages. The class extends Feature and plugs in a bootstrapper and news publisher, so those types should come from MVICore: com.badoo.mvicore.element for the elements and com.badoo.mvicore.feature.Feature for the base class. EventStream should become io.reactivex.ObservableSource. I import it under the alias EventStream instead of renaming every use in the body, which keeps the edit to the import block. The same aliasing approach is going in across the other features and views.

BinaryFunction still imports from functions, and WorkerSchedulers from workers. Those need a separate look because the right real types for them are unclear. The first test is whether the class compiles. After that, a test should confirm that bootstrapping and news still reach subscribers through ObservableSource.